The locker ads test stops once the themes screen is open. It never checks what paging through the themes does to interstitial impressions. Extend the test so that opening the themes shows no extra ad, while moving to another theme page does count one. Later counts should stay consistent with that.

Right now the test clicks settings, checks that the native ad is gone, then opens themes via tvBtnThemes. It asserts the impression count is still before + 2 and that the destination is navSelectThemeFragment. It never interacts with the theme pager, so a paging-triggered interstitial is untested. It would go unnoticed if paging stopped firing the ad, or if opening the themes started firing a second one.

I'll add a comment on the existing before + 2 assertion to say that opening themes adds no second impression. Then I'll call page(locker, 1) and expect before + 3. The step that follows turns app_locker_inters_enabled off, navigates up and opens tvBtnAlertInstr. Its expected count now has to become before + 3, because the paging impression carries over. That keeps the point of the step intact: with the locker's interstitial disabled, the alert entry adds nothing. I'm probably relying on the page helper already existing in the test setup. That needs a look.